Using the totem of undrowning applies its effects and cooldown right away, but the totem itself is not taken from the hand until 80 ticks later. During that window the player can move or swap the item. The totem should be used up almost immediately, on the same server tick, in both the main-hand and off-hand cases.

Today the procedure applies the cooldown of 100 at once. It then calls UnderdaseaMod.queueServerWork(80, ...) to take one totem, and the comment says so: the item is taken 80 ticks later. It does this for both the main hand (m_21205_) and the off hand (m_21206_). The removal predicate matches by item only and takes a count of 1. Because of the long delay, the effects land well before the cost is paid. I keep the queued removal but shorten the delay to 1, so it runs at the end of the current server tick. Removing directly inside the handler might disturb the inventory while the use is still being processed, so I avoid that. I update the comment to match, and the off-hand branch gets the same delay.

In the player events test, I remove the 79-tick wait. Right after the use, the counts should still be 2 and 1. After a single Host.tick() they should drop to 1 and 0.